The analytics worker and its helpers have single-letter names (a, c(), b(), a(), d, f), so neither the agent code nor the tests say what they do. Give them descriptive names so the lifecycle, heartbeat, upload and storage code can be read and maintained.

CAAgent holds a worker of type a. On init it creates one if none exists. onResume calls c(), onPause calls b(), and onDestroy calls a() and then drops the worker. From the agent alone, nothing says that c() and b() switch the heartbeat on and off, or that a() tears the worker down. The tests are worse. They reach into the worker through a.access$2300, worker.c and a field named "e", and they use f.a and f.c on the store. I am renaming the class to AnalyticsWorker and its methods to enableHeartbeat, disableHeartbeat and destroy. The scheduled and upload runnables become CheckAndUploadTask, HeartbeatTask and UploadTask, the store becomes RecordDatabase, and logging goes through AnalyticsLog.

This is a rename only. The agent's behaviour stays exactly as it is, including the null checks and keeping a single worker across repeated init calls. A plain rename is better than wrapping the old names, because wrappers would leave the cryptic names in place. The test has to follow the new names: checkAndUploadLog, the upload future, bufferLock, and RecordDatabase.count. Its existing assertions should still pass unchanged, which confirms the behaviour did not move.